Sometimes the wrong report comes back as the latest one. If a newly added report has the same timestamp as an existing one, for example a first report created in the same millisecond as the database and its general report, the older report can be returned. The most recently added report should always win.

Right now getLastReport runs a query on the report table ordered only by timestamp descending, with LIMIT 1. When two rows share the top timestamp, SQLite is free to return either one, so the result is arbitrary and can be the older row. The realistic case is a fresh database: a general report is probably written at creation time, and the user's first report can land in the same millisecond. The timestamp resolution is too coarse to separate them.

I add id descending as a secondary sort key. This assumes ids grow with insertion order, which is probably true for an autoincrementing primary key; I still need to check the schema to confirm. I prefer this to changing how timestamps are generated or adding a sequence column, because it touches nothing else. I'll leave a comment explaining the tie-break. A test should insert two reports with identical timestamps and assert that the one with the higher id is returned.